Enrolling in an ELNE/LIO payment plan crashes when the selected plan's amount is null or not a number. Enrollment should go ahead anyway and send the amount as zero, the same way the review screen already treats such an amount, so users are not blocked.

When the enrollment request is built, the map gets customerAccountId, paymentPlanId and paymentPlanAmount, and the amount comes from Double.parseDouble(selectedPlan.amount). The existing comment already admits the problem: that call throws on a null string and on a non-numeric one. A single bad amount from the plan data therefore crashes the fragment before the SetElneLio request goes out. The review screen shows such an amount as zero, so the request should send zero as well.

I don't want to wrap this one call in its own try/catch. StringUtils.toDoubleOrDefault looks like the project's lenient parser, and I'm calling it with a default of 0.0d and a trailing 1. I still need to check what that last argument does, and that the call really covers both null and unparseable input. Nothing else in the request changes. A test should pin down three cases: a null amount sends 0.0, a garbage amount sends 0.0, and a valid numeric string is still sent as its parsed value.